When a load-more request for the home feed finishes after a pull-to-refresh has already reset the page counter, the view gets the wrong page number. Data or errors for page 3 can be reported as page 1, and a failure can then decrement the fresh counter. Results should always be reported against the page that was actually requested.

Right now loadMore increments the shared `page` field and passes it to fetchHomeFeed. The callbacks then read `page` again inside the main-executor runnable, both for showPageData/showError and for the rollback `if (page > 1) page--`. If a refresh changes `page` while the request is in flight, the callback reports whatever `page` holds then, not what was fetched. The rollback also decrements that newer value, which can corrupt the refreshed state. My fix is to capture the requested page in a local right after incrementing and use it everywhere in the callbacks.

I could guard instead by discarding stale responses, but that changes behaviour more than needed. For the rollback I set `page = requested - 1` rather than decrementing, so the result no longer depends on what a refresh did. It still only does this when requested > 1. The news list contract has the same pattern, so it gets the same treatment along with its field comment. A test should start a load-more, let a refresh run, and then fail or complete the load. It should assert that the callbacks report the requested page number.